In the fold (two-pane) layout, tapping record or audio-to-text in the note's fold panel only hides the panel, and no recording starts. Recording should work inside the pane like the single-screen editor. Its notification should lead back to the pane with the note still recording. The audio should stay in the note after switching to another one. Separately, opening a note with the sketch-image request should go straight to the sketch-to-image screen.

Today `NoteTables.onAudioToTextClick` and `onRecordClick` hide the panel and then return early when `fragment.isRecordEnabled()` is true. The pane's fragment probably returns true there, so the click is silently swallowed. The record path through `ToolbarActionListener` already works in the plain editor. So I drop those two guards instead of building a separate recording route for the pane. The open hook no longer needs to mean "recording happens elsewhere". I change its comment so it means "the sketch is taken elsewhere", and `startSketchToImage` returns early when it is true. I also make the `sketch_image` intent extra call `startSketchToImage()` directly. Right now it opens `showAiCreationPanel()`, so the request lands on a panel instead of the sketch screen.

A test should record in the pane on a wide screen. It should then check three things. First, the single notification's content intent targets `FoldEmbeddingActivity`. Second, delivering it through `newIntent` keeps the same note titled and still recording. Third, after stopping and switching notes, the saved `contentHTML` holds an `<audio src>` that points to a non-empty file. To reuse them, `NoteRecordingTest` helpers need to accept `ActivityController<out NoteEditActivity>`, and `run`, `audios` and `record` need to become public.